The utility helpers behind toasts, theming and the bar widget go by many names across activities: createMessage, makeSnackbarToast, makeMessage, prepareActivity, applyThemeSettings, applyInstagramTheme. The login screen should call the same consistently named helpers as the other screens, so the code is easier to follow and maintain.

The login activity reaches into AppUtils2 through three names. It calls createMessage for the no-network toast when the user tries to log in while offline. It calls prepareActivity right after super.onCreate, before the window flags are set. When NeedsLoginNew is false and enable_bar_widget is on, it calls showBarWidget before sending the user to SplashActivity. The other activities are moving to a shared vocabulary: makeToast for short messages, applyTheme for theming before super.onCreate, isConnected for network checks. This screen has to follow, or it will no longer compile against the unified helpers.

So I point the toast at makeToast, still passing true and still calling show(). I replace prepareActivity with applyTheme at the same position. I route the widget refresh through AppUtils.updateBarWidget rather than AppUtils2. That is a change of owning class, not just a rename, so I need to check that updateBarWidget exists there and does what showBarWidget did. A test should confirm that the offline path still shows the message, and that the widget still updates when the pref is enabled.